When saving a downloaded wallpaper fails, the save task still runs its completion callback, and it may leave a partial or empty file behind. That file then counts as downloaded. The callback should run only after the image is actually written, and a failed save should leave no file.

Right now doInBackground opens a FileOutputStream and calls bitmap.compress. It ignores the boolean that compress returns and only logs an IOException. It then returns null, and onPostExecute runs the callback unconditionally. A failed write can therefore leave a truncated or empty file in wallpaperDir. Binding probably treats any existing file as downloaded, and the caller is told the download succeeded. I'll keep the compress result in a local flag and set it to false in the catch. If it is false I delete the file, and I return the flag as the task result. onPostExecute then casts the result to Boolean and runs the callback only when it is true. That keeps the caller from acting on a missing or broken file.

Some cases need care. compress can return false without throwing, so the return value matters as much as the exception. Failing the FileOutputStream constructor probably leaves nothing to delete, but calling delete anyway is harmless. The class comment and downloadWallpaper's doc in DoubleWallpaperAdapter need to say that the callback runs only on success. A test should pin down two things: after a failed compress, no file exists and the callback never fires, and on success the callback fires once.